The chart code spells out the same preference keys and magic values as raw string literals in many places. Examples are the "storage-chart-show-…" keys, the "1"/"2" encoding for the percentage flag, the "100"/"200"/"300" order codes and the "100" user id. A typo in any copy silently breaks a setting, because the preference just falls back to its default. These values need one shared definition, so the pie chart builder and the screens that read or write the same settings cannot drift apart.

In PieChartMaker.makeGraphic I read five boolean preferences by literal key, each defaulting to true. I then turn showPercentage into the text "1" or "2", and later compare that text against "1" to decide whether to install a PercentFormatter. GraphicActivity writes and reads the same keys and the same "1"/"2" encoding on its own. The stored chart record uses that encoding too. If the keys and the encoding live as separate literals in each file, a mismatch compiles cleanly and only shows up as a setting that never takes effect.

So I'm moving each key and the checkbox on/off values to named constants on Tools, and every caller references those. I'm doing the same for the chart type, the order codes, the user id and the -1 default value in the other classes. The values themselves must stay exactly as they are. Stored preferences and saved chart rows already contain "1", "2", "100" and so on, so renaming the values would orphan existing data. In GraphicItemValueAdapter the order codes become switch case labels, which means they have to be compile-time String constants, and that file needs the Tools import. A test should pin down that showPercentage true still produces the percent formatter and false does not. It should also check that each constant equals its old literal, so that saved preferences keep resolving.